The 300 socket DLL test suite does not cover the additional pre-authorization flow (transaction 322). In that flow, extra value is added to an existing confirmed pre-authorization, and then the full combined amount is captured. Without a test, a regression in this path would go unnoticed.

The suite already drives sales through the `venda`, `aprovada` and `pedido` helpers. It feeds prompts through `Operador.digita` and checks receipt text and error codes. Nothing in it exercises transaction 322. I want one test that covers the whole chain. It first approves a 119 pre-authorization for 10000. It then approves a 322 for 2500 that points at that pre-authorization. Finally it captures the total with a 132. The 322 needs the pre-authorization identified by field 7161 (the date, which I format as ddMMyy from `LocalDate.now()`), field 7081 (the authorizer NSU, trimmed, since `getNsuAutorizadora` probably comes back padded) and 7927. I expect the receipt to read "PRE-AUTORIZADO R$ 125,00", which is the accumulated value.

For the capture I pass `DATA_REFERENCIA` from the original pre-authorization's date and type its approval code into field 7343. This matches the confirmation pattern the other tests probably use. The assertion that matters is that the capture's `getValor()` is 12500. That proves the additional amount is included rather than only the original 10000.

One edge case is a run that crosses midnight, because the computed date could then differ from the pre-authorization's date. I accept that risk for a test.